The component, section and tile builders each have two ways to do the same thing: a plain public function that only forwards to a member extension function (for example `Component.buildComponent`) holding the real logic. Callers can reach either, which is confusing and makes the call sites inconsistent. I want each builder to offer one ordinary function, with behaviour unchanged.

Today `SduiComponentBuilder.buildComponent(component, componentIdSet)` just calls the member extension `Component.buildComponent(componentIdSet)`. The extension checks `componentIdSet` for the component's `id` and returns null on a duplicate. It then picks the first plugin from `getAvailableComponentPlugins()` whose `matches` accepts the component, calls the converter's `supports()`, and either returns null or `toDto`. The section and tile builders have the same pair of functions. I am folding each pair into one plain function. In the component builder I wrap the body in `with(component)`, so `id` and the `this` passed to `matches` still read the same without spelling out `component.` everywhere. That turns the early `return null` into `return@with null`. The old `this@buildComponent` label goes away, so `supports()` and `toDto` take `component` directly. Section and tile just rename `this` to their parameters, with no `with`.

Any caller that used the extension form inside `with(builder)` breaks once the extension is gone. Those call sites probably sit in the other changed files, but they still need a look. Tests should pin down the unchanged behaviour. A duplicate id gives null without calling the converter. The first matching plugin wins, and no match gives null. The converter receives the same component instance. Section and tile should be checked for the same matching and conversion behaviour.